The chip preview screen no longer compiles. The shared toolbar list base and the ChoiceChipUiItem/KChip APIs now use different parameter names. The screen has to be brought in line so the showcase builds again and keeps showing every chip size, type and variant.

ChipScreen passes its background colour to the toolbar list base as dataColor. chipContent builds each ChoiceChipUiItem with title, trailingType, size and variant, and hands it to KChip through a chip argument. Other screens such as FilterChipScreen, RadioButtonScreen and SectionHeaderScreen are moving to a shared set of names: backgroundColor, toolbarTitle, listContent, resourceHelper and destinationsNavigator. ForYouActions builds ChoiceChipUiItem with name, imageUi, chipSize, chipVariant and chipTrailingType. This screen still uses the old names, so it is out of step.

I will only rename the named arguments: dataColor becomes backgroundColor, chip becomes item, and the item fields become name, chipTrailingType, chipSize and chipVariant. The values and the nested loops over kChipSizes and kChipTypes stay as they are. I am not adding wrappers or defaults for the old names, because the other call sites already use the new ones. A successful build of this screen is the real check. I should still look at whether chipContent has other KChip or ComposeToolbarListBase calls further down that use old names.